The leave-request screen paints its text and status badges with raw ARGB hex literals scattered through the row-building and date-picker code. The same few greys, greens, reds and ambers are retyped across many screens, with nothing saying which meaning each value carries. A palette tweak means hunting through every file, and near-duplicate shades creep in. I want this screen to take its colours from the app's shared colour definitions, like the other screens being converted. Nothing should look different afterwards: every name, date, reason, node, reject message and status badge keeps its current colour.

Right now `LeaveActivity` builds each leave row in code and hardcodes every colour. The applicant name uses 0xFF222222. The date/days line uses 0xFF666666 and the reason uses 0xFF999999. Approval-flow nodes use 0xFFCCCCCC and the reject reason uses 0xFFF5222D. The status badge picks a background/foreground pair with a `when` on status. Status 0 gets an amber tint with 0xFFFAAD14, status 1 a green tint with 0xFF52C41A, status 2 a red tint with 0xFFF5222D, and anything else 0xFFF5F5F5 with 0xFF999999. When a date is picked in the form, `tvStart` or `tvEnd` is switched to 0xFF333333. None of these literals is wrong. The cost is that the same values are repeated across the app, as the point, contribution, level-task and profile screens show, without any name for their role.

I'm moving this screen onto the shared `ColorTokens` object that the other screens are being converted to. Each literal gets swapped for the token with the same value and the obvious role. The title colour becomes `TEXT_TITLE` and 0xFF333333 becomes `TEXT`. 0xFF666666 becomes `GRAY_MID`, 0xFF999999 `TEXT_SUB`, and 0xFFCCCCCC `GRAY_LIGHT`. The status colours become `AMBER_BRIGHT`, `GREEN_LIGHT` and `RED`, with the `BG_AMBER_TINT`, `BG_GREEN_TINT` and `BG_RED_TINT` backgrounds. The profile controller's own comments confirm that 0xFF666666 and 0xFF999999 are `GRAY_MID` and `TEXT_SUB`. For the other tokens I still need to check the definitions and make sure each holds exactly the literal it replaces. A token that differs by one digit would be a silent visual change, which is the opposite of what this refactor is for. I deliberately use `RED` for both the rejected badge and the reject-reason text. They were the same value before, and sharing the token keeps them in step.

I'm choosing named tokens over Android colour resources in `colors.xml`. Everything here is built programmatically in `apply` blocks that call `setTextColor(Int)`. The sibling screens already pass plain ints from a Kotlin object. Going through `ContextCompat.getColor` for each view would add noise and break consistency with the rest of the sweep. The grey badge background 0xFFF5F5F5 in the fallback branch has no token I'm sure of, so it stays a literal for now rather than being forced onto a token with a slightly different shade.

The branching logic itself is untouched. A missing or non-numeric status still counts as 0 and gets the amber badge plus action buttons. Status 2 still shows the reject reason, and unknown statuses still fall to the grey pair. The node line is still added only when node data exists. The file probably needs a `ColorTokens` import if it isn't already in the `cn.jalrolix.app.ui` package. I should check that, since the profile controller needed one added.

Testing should pin down that the rendering is unchanged rather than the refactor itself. A small unit test on `ColorTokens` that asserts each token equals the hex value it replaced would guard against drift. For this screen, a check that statuses 0, 1, 2 and an unknown value each produce the expected background and foreground ints would do the job. A quick manual look at a pending, approved and rejected request, plus picking both dates in the form, confirms nothing shifted.